When the app fires two or more API calls at the same moment, some of them fail with an "Adapter is detached" error instead of returning a response. This happens intermittently and only under concurrent requests, which makes screens that load several things in parallel unreliable. Concurrent API calls should each complete independently. The cookie-based session must keep working exactly as it does now, with cookies still stored and sent for every call.

Right now BaseApiRequest holds a single shared static AsyncHttpClient. That client keeps one HttpContext, and the cookie store is attached to it, probably via the ClientContext cookie-store attribute. Every request goes out with that same context object. The Apache client also records per-execution state in that context, such as the current connection, so two requests running at once read and overwrite each other's entries. One of them ends up working with a connection that belongs to the other, and that is where "Adapter is detached" comes from.

I don't want to give up the shared client, because it holds the connection pool and the cookie setup. Creating a client per request would lose both. Instead I'll subclass AsyncHttpClient inline and override newAsyncHttpRequest so that each request gets a fresh BasicHttpContext whose parent is the client's context. Lookups for the cookie store still fall through to the parent, so session cookies keep being read and persisted. Per-request writes land in the child and stay isolated. I'll put a short comment there explaining why. This needs the imports for AsyncHttpRequest, ResponseHandlerInterface, HttpUriRequest, DefaultHttpClient and BasicHttpContext. I should still check that nothing reads the shared context directly after a request expecting per-request attributes to be there. A test should issue several requests at once and confirm they all succeed. It should also confirm that a cookie set by one response is sent on a later request.